After an Activity is destroyed and the app moves to a new one, asking for a bottom banner on the new Activity shows nothing. The banner manager stays stuck because its earlier load already succeeded. Once the old Activity and its banner view are gone, a fresh banner should bid, load and appear.

Right now loadAd() only does work when readyToLoad is true and ad is non-null. The Facebook bidding listener's onAdLoaded clears readyToLoad, and only reload() sets it back. destroy() comes from BaseAd and probably tears down the ad and its view, but it leaves readyToLoad false. So after the first Activity goes away, every later loadAd() is a silent no-op and the next Activity never gets a banner. I'll override destroy() in BannerAdManager: call super.destroy() first, then set readyToLoad to true. I won't call reload() there, because that would start loading straight away from a teardown path. The next explicit request should do the bidding and loading instead.

I also need to update the comments in loadAd() and in FbiddingBannerAdListener.onAdLoaded so they say both reload() and destroy() re-arm loading. I should check whether super.destroy() leaves ad null, since in that case loadAd() would still do nothing until ad is set again. The test extends the existing interstitial flow that moves to the next Activity. It calls loadAds(), idles, shows the bottom banner on the new Activity, and asserts that the banner view is inside that Activity's decor view.